Every Robolectric test class here carries its own private copy of the same `waitFor` polling helper, and some also copy `toast`. The copies can drift apart and make the tests harder to maintain. All these test classes, including `WishNoteTest`, should use one shared definition with unchanged behaviour.

Right now `WishNoteTest` has its own private `waitFor`. It repeats up to 300 times: it idles the main looper for 20 ms, returns once `done()` holds, and otherwise sleeps 10 ms. If the condition never holds, it calls `fail("timed out")`. The same body is copied in StudyPlanTest, StudyDiaryTest, CheckinRecordTest, CountdownEventTest, StudyPlanServiceTest and HostScreensTest. The `toast` helper is copied too, and its copies already differ: one uses `!!`, another uses safe calls. That drift is exactly the problem.

I'm moving `waitFor` and `toast` into one top-level helper file in `com.example.module_hzd_host`. Each test imports them from there instead of extending a base class, since the callers are plain functions. In `WishNoteTest` I drop the private method and the `fail` import. I keep `Looper`, `Duration` and `shadowOf` imports where other code in the class probably still uses them; that needs a look per file. The `com.zaltabex.module_nemt` tests must be able to see the host package from their test source set, which probably needs checking in the build setup. There is no new behaviour to test: the existing suites should pass unchanged.